When several images are sent at once, the first selected image never gets sent, and an image can end up carrying leftover data from the image processed before it. Every selected image should be processed and sent once, each with only its own data.

Right now processMultipleImages loops over images.drop(1), so the first Uri in the list is never passed to processImage. Nothing nearby explains skipping it, so I iterate the full list. The existing check that skips a result already in newImages still keeps first-seen order and collapses duplicates.

The second issue is in processImage. imageBytes looks like shared state that is only assigned inside the bitmap?.let block. If a later image yields a null bitmap, the previous image's bytes probably survive and get encoded again. Across a batch, the dedupe check would then hide that repeat, or it would go out as the wrong picture. I clear imageBytes to null right after logging the orientation and before the bitmap branch. I still need to confirm how the function returns when imageBytes stays null, which is probably through the `?.let`. Tests should cover three things. A multi-image list must yield results for every entry, including the first. An undecodable image after a good one must produce no result rather than the earlier bytes. Identical images must still appear only once.